The binding classes for fragment_webview and the other layouts depend on a `DefaultBindingComponent` class in a package called `unnamed`. It is unclear what that class is, and it ties every binding to it. The convenience `inflate` and `bind` overloads that take no component should use the standard default component from the data binding library. The module then builds on that library alone and follows the usual binding behaviour.

Right now `FragmentWebviewBinding` imports `unnamed.DefaultBindingComponent`. Its overloads without a component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DefaultBindingComponent.getInstance()` and pass the result to the overloads that take a component. The comment in the first one says so too. The name and package of that class are unclear. It couples the bindings to a type outside the data binding library, even though the library already offers a process-wide default through `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three calls to `DataBindingUtil`. I won't change the component overloads or the deprecated ones, since they already take the component explicitly. The comment needs updating so it names the new source. The same swap applies to the other binding classes, such as `FragmentHomeGameBinding`, `ItemGiftViewBinding` and `DialogMusicBinding`, so none of them keep the old import.

One edge case: `getDefaultComponent()` returns whatever was registered through `setDefaultComponent`, and it may be null. The overloads with a component must handle a null argument, and I expect they do, since they go straight to the library. Any binding adapters that used to resolve through the old singleton probably now need the app to register a default component. That needs a check in the application setup. A test should confirm that each overload without a component inflates or binds without error, and that the resulting binding uses the same component as `DataBindingUtil.getDefaultComponent()`.